The generated JSON adapters in the SDK and app build their toString() result through a helper in an ExoPlayer class, RendererCapabilities$_CC. That is an odd, unrelated dependency for a constant string. Each adapter's toString() should return its plain "GeneratedJsonAdapter(...)" name directly, with no media-library import.

Today SearchResponseEventContextJsonAdapter.toString() calls RendererCapabilities$_CC.m with the literal 48, the string "GeneratedJsonAdapter(SearchResponseEventContext)" and "toString(...)". The comment says the 48 is the length of that name. The helper's exact behaviour is unclear to me, but the call reads as a null-check-and-return on a value that can never be null. Its only visible effect is that the JSON adapter layer now depends on an ExoPlayer class. It also leaves a hand-kept length next to each name, which can drift out of step if a name ever changes.

The simplest fix is to return the literal directly and drop the import. Moshi adapters need nothing more than that. I have to make the same edit across the other adapters, such as Event, Signed, WellKnown, the search request adapters and CreateRoomParams. I should also search for any remaining RendererCapabilities$_CC imports. A small test should check that toString() still returns exactly the same string for each adapter.